The view-lookup code in the adapters and activities still casts every findViewById result by hand, even though the method now infers the target type itself. The casts add noise and trigger redundant-cast lint warnings. Remove them throughout, so lookups read cleanly and the warnings stop, with no behaviour change.

In the ViewHolder constructor of PatternList_RecycleView_Adapter, each field is set with an explicit cast: (CheckBox) for checkbox, (AutofitTextView) for tvTitle and tvStatus, (ImageView) for nivIc and ivMode, and (TextView) for tvFullDitails, which is looked up only when ViewType is 0. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them keeps the same runtime check: if a layout holds a different view class under that id, assigning it to the typed field still fails with a ClassCastException. The ViewType == 0 guard stays as it is.

The same cleanup applies to the other recycler adapters, to the toolbar, drawer and dialog lookups in the activities, and to menu.findItem, whose (MenuItem) cast is also redundant. I'm not adding tests, since behaviour does not change. A successful build and a lint run with no redundant-cast warnings are enough to confirm it.